The tab-setup and pager-callback code in MyPropActivity carries meaningless names. There is a local array called codes that actually holds tab titles, a helper variable called theResult, and ViewPager callback parameters named arg0, arg1 and arg2. This makes the activity harder to read than it should be, and it doesn't match the naming now used in the sibling tab activities. The code should be renamed for clarity with no change in behaviour.

MyPropActivity builds its tab strip in a pretty opaque way. It pushes the existing RadioGroup children onto nav_stack and clears the group. Then it fills a one-element array named codes with the label "   我的票券" and asks getNavRaButton for a button per entry. Each button gets tagged with its index under R.id.ic__load_id. getNavRaButton reuses a popped button or inflates item_nav_radiobutton_gray, sets the text when s is non-null, and re-attaches the checked-change listener. Its result variable is called theResult. The onPageScrollStateChanged and onPageScrolled overrides are empty and use arg-style parameter names. None of this is wrong, but "codes" suggests identifiers when the strings are really display titles, and the arg names hide what the ViewPager passes in. The sibling activities are getting the same treatment: titles, button, state/position/positionOffset/positionOffsetPixels. I'll use those exact names so all three files read alike.

This is a purely local rename. Every identifier I touch is a local variable or a parameter, so nothing outside the method refers to it. The override signatures keep the same types, so they still satisfy ViewPager.OnPageChangeListener. I'll leave the label text, including its leading spaces, and the tag values exactly as they are. I also won't restructure the loop or the stack-reuse logic, because that would take this beyond a readability change. There's nothing new for a test to check. The existing behaviour, one tab titled as before, tagged 0, with the listener attached, should simply still hold, and a compile confirms the renames are consistent.